Stopping a worker that extends StoppableThread is unreliable. Halting relies on forcibly killing the thread, which is deprecated and can fail outright on newer JVMs. If a worker is halted and then started again, the old loop can keep running alongside the new one. When the old loop ends, it can also mark the new run as stopped. Halt should end the loop cooperatively, and a restart must not be disturbed by the previous thread.

Right now halt clears `running` and calls `Thread.stop()` on the stored thread inside a try that swallows exceptions. On recent JVMs that call probably just throws, so the loop only ends when it next checks `isRunning()`. If `start()` is called again before that, `running` goes back to true and the old loop carries on. When the old loop does finish, `run` sets `running = false` and `thread = null` unconditionally, which wipes out the newer thread's state. Neither field is volatile, so a loop may never see the flag change at all.

I'll replace `stop()` with `interrupt()` so that blocking calls wake up, and make `thread` and `running` volatile. In `run`, state is cleared only when `this.thread` is still the current thread. For `isRunning`, I mark loop threads with a per-instance ThreadLocal. A loop thread then sees true only if it is the current `thread`, while outside callers still see the plain flag. Subclasses keep their `while (isRunning())` loops as they are. One edge case needs a look: calling `run()` directly without `start()` marks that thread as a loop thread, so `isRunning()` returns false for it. Tests should cover halt followed by start, checking that the old loop exits and that the new one keeps running after the old one ends, and that halt wakes a loop blocked in sleep.